The package selection screens call Android APIs with bare numbers: the activation dialog's window background is a ColorDrawable built from 0, and the "MobileDialer" preferences are opened with mode 0. A reader has to know the meaning of each number. Replace these magic values with the named framework constants so the intent is clear at the call site. Behaviour must not change.

In PackageSelectionActivity the activation dialog gets a window background of new ColorDrawable(0). The comment beside it explains that it is meant to be transparent. onCreate-time setup opens the "MobileDialer" SharedPreferences with mode 0. Both literals are correct. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0 on Context. But nothing in the code itself says so. The fix is to use the framework constants, which needs an import of android.graphics.Color. MODE_PRIVATE resolves without an import because the class extends Activity. I prefer the constants over expanding the comments, because the meaning then lives in the code and a comment can drift out of date.

The same pattern appears elsewhere, so I fix it together. PackageSelectionActivityPrev has identical dialog and preferences calls. SubscriptionSuccessRunnable and AutoRenewChangedRunnable pass 1 to Toast.makeText and rely on a comment saying it equals Toast.LENGTH_LONG. In those runnables the comment's duration note can go away once the constant is used. Because every replacement has the same value as the literal it replaces, there is nothing to test beyond a compile check and a quick look that the dialog, toasts and preferences still behave as before.